In the payment status modify screen, the two payment-type pickers crash when the server replies with code "0" but sends no data list. A successful reply with no entries should not take down the screen. It should just leave nothing to pick.

Both callbacks check that `backData.getCode()` equals "0" and then take `backData.getData()` straight into `filterData`. Right after that they call `filterData.size()` in a loop that builds `resData` from payment method names. When the response body leaves the list out, `getData()` probably returns null. That throws a NullPointerException on the first `size()` call, which crashes the activity. This happens in both the `MK366Bean_jflx` handler and the `MK366Bean_jflx2` handler.

The smallest fix is to fall back to an empty `ArrayList` of the right bean type when `getData()` is null. The rest of the flow then runs unchanged: `resData` ends up empty, and the popup's position still indexes `filterData` one-to-one. I am not adding a null check that returns early. That would change whether the popup opens at all, and I want to keep the existing behaviour apart from the crash. The non-"0" branch stays as it is. A test should feed each handler a code "0" response with null data and check that nothing throws and the list passed to the popup is empty.